The home screen code no longer builds against the rest of the app. HomeFragment still relies on an old pager adapter class, an old activity callback interface and a view-model repository property that have since been renamed or reorganized elsewhere. The page-change listener on the home pager has the same problem with the adapter and its fragment list. The home screen should compile against the current pager adapter, activity listener contract and view-model API, with no change to what users see: one tab per theme and updated counts.

Right now HomeFragment builds a TemplateListAdapter from childFragmentManager and adds one TemplateListFragment per theme, skipping the "no_theme" entry. It keeps a WeakReference to a HomeListener, taken by casting the host activity. It observes counts through viewModel.appRepo. The rest of the project has moved on. The pager adapter is now FragmentTitlePagerAdapter, a real FragmentPagerAdapter whose fragments and titles live in public lists named fragments and titles. HomeViewModel now exposes appRepository publicly, where it was private before. The activity contract the fragment talks to is probably TemplatesListener now.

I want the smallest renaming that keeps behavior the same. That means swapping the adapter type, the listener type and the repository property name, and not rewriting how pages are built. FragmentTitlePagerAdapter also gains an addFragment helper. Whether the page-building loop should use it, or keep writing into the lists directly, still needs a look at the unchanged part of that loop. I also need to check that the TemplatesListener and AppBarOffsetListener imports resolve and match what the fragment actually calls. The unchecked cast of activity to the listener stays as it is, so the host activity must implement TemplatesListener or the cast will fail at runtime.

PageChangeListener has to change alongside this. It casts pager.adapter and reads mFragmentList, which becomes fragments. Its bounds check against count - 1 and its pendingCount handling stay the same. A test should confirm the home screen builds one page per non-"no_theme" theme. It should also confirm that selecting or scrolling to a page initializes an empty list without a ClassCastException, and that count updates still arrive through appRepository.countsFlow.